Several click handlers and the action-mode callback read static fields into local variables that are never used. Examples are the toolbar field on MainActivity, the companion stores on GroupActivity and ContactSelectionActivity, the long-press flag on FavoritesFragment, and settings default codes. These reads do nothing. They leave imports behind, such as the appcompat Toolbar and MainActivity, that exist only for them, and they make readers think those fields matter to the logic. The dead reads should go, and behaviour should stay exactly as it is, so the code is easier to follow.

In ActionModeCallback, the create and destroy branches for groups and favorites start by assigning MainActivity.toolbar to a local Toolbar. That local is never used. The visibility change goes through AdHelper.getToolbar().setVisibility(8), or (0) when the mode is destroyed. The select-all branches do the same kind of thing. The contact-selection branch reads ContactSelectionActivity.defaultConfig into contactStore2, the group branch reads GroupActivity.Companion into contactStore3, and the favorites branch reads FavoritesFragment.isLongPressEnabled into longPressEnabled. Nothing reads any of those locals afterwards. They look like leftovers that touch a class's statics without ever using the value.

Can removing a read change behaviour? In Java, reading a static field of another class can trigger that class's static initialisation if it has not already run. I doubt any of these handlers depend on that. By the time an action mode or a select-all click reaches this callback, the activity or fragment that owns the field is the host, so its class has almost certainly been loaded. The host object is cast from those same types right next to the reads. MainActivity.toolbar is the one where that argument is weakest. The real toolbar comes from AdHelper, and the comment calls it the shared toolbar from ToolbarHolder. I still want to check that MainActivity has no static initialiser with side effects that something relies on.

I am choosing to delete the reads rather than use them. Routing the visibility change through MainActivity.toolbar instead of AdHelper.getToolbar() would be a behaviour change, and the comment says the ToolbarHolder toolbar is the one being hidden and restored. The calls that follow the reads stay untouched: the getClass() null checks on the cast host, the selection list reads, and the size-based select-all toggle. After the locals are gone, the Toolbar and MainActivity imports have no use left in this file, so they go too. ContactStore stays, because groupStore in onDestroyActionMode still reads GroupActivity.Companion. That is a local I should check separately, not clean up by habit here.

The same pattern shows up in the dialog and menu listeners: DismissDialogClickListener, DialogDismissListener, NoOpMenuItemClickListener, SuccessCallbackAdapter and ContactsClickDispatcher. Each branch should keep only its real work, which in the first four listeners is dismiss, return true, or handler.invoke. Their imports for SettingsActivity, SettingsFlagHolder, AllContactsFragment, Activity_Permission_DefaultScreen and the rest should go once nothing uses them. I also need to confirm each file still compiles. In ContactsClickDispatcher, for example, GroupActivity and MainActivity are still used as cast types, so those imports stay.

Since the goal is no behaviour change, tests should pin down what each path already does. Entering group or favorite action mode hides the toolbar from AdHelper.getToolbar(), and destroying the mode shows it again. Select-all still toggles on the size comparison for groups, selection and favorites. Every dismiss listener still dismisses for each type value, including unlisted and negative ones, and the no-op menu handlers still return true. A clean build with no unused-import warnings for the touched files is the other check.